Calls into ShareDataManager pass a bare 2 as the storage mode. This happens in CityOrBookViewModel and in several other places: the teen-mode date helpers, the online-time helpers, the study popup flag and the message-badge state. A reader can't tell which store a value lands in. They also can't tell that a reader and a writer of the same key agree except by comparing literals. I want every one of these calls to name the store it means, so the intent is visible and the pairs can't quietly drift apart. Behaviour must not change.

In CityOrBookViewModel, the app-info handler reads APP_INFO_JSON_DATA from ShareDataManager with mode 2. It then writes the fetched string back with mode 2 when the string is non-empty and differs from what is stored, and posts the string in either case. The areas handler does the same for APP_SP_CITY_JSON, except that it posts an empty string when nothing new arrived. ProvinceFragment later reads that same key with mode 2 and only requests the list when the cache is empty. So the read in ProvinceFragment and the write in the ViewModel must use the same mode. Today the only thing linking them is that both say 2.

I'm replacing the literal with the named constant ShareDataManager.SHAREDATA_NOT_CLEAR wherever 2 is passed. The name says these values live in a store that isn't wiped. The constant should already exist on ShareDataManager with the value 2; if it doesn't, I add it there with that value. I'd rather use the constant than add wrapper methods like putPersistent, because the existing put, getString, getLong, getBoolean and remove signatures stay as they are and every call site changes the same way. One quirk to keep in mind is that remove takes the mode first and the key second, unlike put and the getters. I keep that argument order in TeenModeDataManager and OnlineDataManager.

Every caller has to change together: CityOrBookViewModel, ProvinceFragment, TeenModeDataManager, OnlineDataManager, PopupWindowUtils and UserinfoBll. Otherwise a key could end up with one side on the constant and the other on a leftover literal. I'll search the project for any remaining ", 2)" ShareDataManager calls. A test should assert that SHAREDATA_NOT_CLEAR equals 2, so values already on users' devices are still found. It should also check that a value written to APP_SP_CITY_JSON through the ViewModel path reads back in ProvinceFragment's path.